Several Robolectric job tests, among them VisitJobsTest, DayJobsTest and MasterJobsTest, each keep their own private copy of the same helper. That helper takes the screen an activity started last, checks it is the expected class, and opens it with the Intent it was started with. Some of these test classes also copy a small helper that reads a value out of a list row. The copies drift apart, and anyone writing a new flow test has to paste them in again. These helpers should live in one place shared by every test, and the tests should behave exactly as they do now.

In VisitJobsTest there is a static next(Activity from, Class<T> screen). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns AppFlow.open(screen, i). DayJobsTest and MasterJobsTest carry the same method word for word, and MasterJobsTest's copy even has its own javadoc. DayJobsTest and MasterJobsTest also each define a cell(ListView, int, String) that casts the adapter item to a Map and looks up the key. Nothing about these is specific to one test class. They are general navigation helpers that got copied around.

AppFlow is already the shared test utility. It has open(Class, Intent), type, login, reset and waitUntil, and every one of these tests already calls it. That makes it the natural home for next and cell. I am moving them there as public static methods and keeping the signatures, so each call site only changes from next(...) to AppFlow.next(...). I am not creating a new base test class. These tests already extend nothing shared and use AppFlow statically, so a base class would be a bigger change for no gain.

In AppFlow I am also adding a one-argument next(Activity). It idles the main looper and opens whatever class the Intent names, using Class.forName. It is for callers that do not care which screen comes next. The two-argument version stays exactly as the tests wrote it: no idle, and an assertEquals on the class name. That way moving it cannot change timing in tests that call idle() themselves, as VisitJobsTest does before its next call after the finish dialog. AppFlow needs new imports for assertEquals, ListView and Cursor. The Cursor import probably supports a shared local-query helper replacing MasterJobsTest's local.

In VisitJobsTest the private next goes away, and every caller uses AppFlow.next. Those callers are checkIn's DailySalesman step, Note, ReasonPauseActivity, NotEC, CustSignature, NotActiveActivity, CustCardInfo, Delivery and Geolocation. The CustCardInfo call throws the result away, but the assertion inside next still runs, so that check stays. In the other test classes, Map, which only the removed helpers used, is now dead and needs dropping, along with FileProvider and Settings. I still need to check whether Intent, Activity and assertEquals are still used in VisitJobsTest once its helper is gone, so the compiler does not flag unused imports. That is a warning, not an error.

There is one edge case. If getNextStartedActivity() returns null, both the old copies and the shared version fail with a NullPointerException instead of a clear assertion message. I am keeping that behaviour as it is so the move stays a pure move. In the one-argument form, a ClassNotFoundException is wrapped in an AssertionError, so a wrong class name fails the test plainly.

The existing flow tests are the check. checkIn, the note, pause, not-visit and signature flow, the finish flow, history, delivery and geolocation should all pass unchanged once they go through AppFlow.next. So should the DayJobsTest and MasterJobsTest flows. If any of them starts failing on a class-name mismatch or a missing started activity, the move has changed behaviour.